Compensating DDL for multi-column unique or primary keys is generated with only the first key column, so the recreated constraint is wrong. Rollback failures when recreating views also never reach the stored DDL record. The constraint should cover every column, and each view DDL should record whether it succeeded.

When the compensation code rebuilds a unique key, it builds an AddConstraintBuilder from the table name, the key's name, its constraint type and keyColumn's name. It then marks the builder deferrable and produces the DDL. The remaining entries in columns are never added. A composite key therefore comes back as a single-column constraint, which changes its meaning and can fail on data that is valid for the real key. The fix is to loop from index 1 to columns.size() and call addColumn with each MrmColumn's name. Index 0 is already supplied to the constructor, so starting at 1 keeps the order and adds nothing twice. A one-column key skips the loop and comes out as before.

In the view-fixing pass, each fixddl has "CREATE VIEW" changed to "CREATE FORCE VIEW" and is then executed. Failures are only logged and added as a ChangeError for the UI, and the fixddl itself never shows the result. I'll set fixddl.m_error to the exception message on failure and to an empty string on success, so stale values are cleared. Whatever code reads m_error afterwards probably needs a check. Tests should cover two things: a two-column unique key produces DDL with both columns in order, and a failing view execution leaves its message in m_error.